The auto-menu's item-pickup options are confusing to maintain. The thread that walks the ground-item list and picks up loot is named as if it kills monsters. The setting behind the "pick up where I stand" option is called autoDetect. Its thread is named as a monster detector. The item filter flags are named as monster targets. Anyone reading or extending the menu is misled about what each entry does. The pickup code and its menu wiring should be named for what they actually do, and the menu should behave exactly as before.

Right now AutoMenu snapshots thirteen flags into `was`, reads the selected flags into `on`, and writes them back by index. Index 2 is MonsterKillThread.nhat and index 3 is AutoSettings.autoDetect. The thread factory switch maps case 2 to MonsterKillThread and case 3 to MonsterDetectThread. MonsterKillThread actually loops over GameScreen.items and picks up items within range by position and template id. It checks MonsterFilterFlags.targetMob… fields and an attackRange field. None of that is about monsters. I'm renaming that class to AutoPickThread, with pickRange for the range. The filter flags move into a new ItemFilterFlags with pickItem… names. AutoSettings.autoDetect becomes pickInPlace. The case-3 thread becomes PickInPlaceThread, which loops while pickInPlace is true and applies the same position and id filters within its own range.

In this menu the only job is to point indices 2 and 3 at the new names. The order of `was` and `on` must stay in step with the list entries and the factory switch, or toggling one option would start or stop the wrong thread. That means I rename in place rather than reorder, and I leave indices 0, 1 and 4 through 12 alone. Other references to the old names, such as settings screens, probably need the same update and still need a look. A test should toggle entries 2 and 3 and check three things: AutoPickThread.nhat and AutoSettings.pickInPlace change to match, the factory returns AutoPickThread for index 2 and PickInPlaceThread for index 3, and the other flags are unaffected.